The ad-loading callbacks in AdManager name their parameters p0, so the native-ad binding code, the interstitial listener and the failure listeners read as `p0.headline`, `p0.price`, `interstitialAd = p0` and so on. That makes the code harder to follow and review. The commented-out reference blocks that sit next to the real SDK calls also carry labels that don't say plainly what they are. I'd like descriptive parameter names throughout, kept consistent in the reference blocks. I'd also like those labels to say clearly that the blocks spell out the SDK's internal names and are not built. Runtime behaviour must not change.

Today every override in AdManager takes a parameter called p0. That covers InterstitialListener's onAdFailedToLoad and onAdLoaded, the native listener's onNativeAdLoaded, and NativeAdFailListener's onAdFailedToLoad. The native path is where it hurts most. onNativeAdLoaded destroys any previous nativeAd, stores p0, inflates a view and binds it. It fills in the headline, then the call to action, icon, price, store and star rating, toggling each view between VISIBLE, INVISIBLE or GONE, and finally calls setNativeAd(p0). Reading a dozen `p0.` references to work out what is being bound is needless friction.

The plan is a rename and nothing more. The loaded ad becomes `ad` in both onAdLoaded and onNativeAdLoaded, and the LoadAdError becomes `error` in both failure callbacks. Every body keeps its logic. interstitialAd is set to null on failure and to the loaded ad on success. nativeAd is destroyed before it is replaced. The container is set to GONE when a native load fails. I checked for collisions inside onNativeAdLoaded. The names nearby are adView, mAdView, nativeAd and activity, so a plain `ad` doesn't shadow or clash with anything. Since these supertypes come from the SDK, renaming an overridden parameter shouldn't affect dispatch, and probably doesn't draw a named-argument warning either. Still, I'll watch the build output to be sure.

Next to the real calls there are commented-out blocks. They show MobileAds.initialize, the AdLoader build and loadAd, NativeAd.destroy, and the NativeAd getters, all in terms of the SDK's internal names: r40, a_4, X2 and similar. Those blocks refer to the parameter as p0 too, in expressions like `(p0 as r40).a_4.b()` and in the star-rating comment that mentions `p0.a()`. If I rename only the live code, the reference blocks stop lining up with the code they annotate. So I'll apply the same rename inside them, including the prose comment above the rating block.

The labels above each block should also say directly what the block is. I'll reword them to say the block shows the call written out with the SDK's internal names and is kept out of the build, using the same phrasing in all four places so they read alike. The blocks themselves stay commented out. The opaque names inside them are unclear, but I'll leave them alone, because rewriting them isn't what this change is for.

I also considered using `_` for the unused error parameters. Kotlin doesn't allow underscore names for function parameters in overrides the way it does for lambda parameters, and `error` documents the type anyway. So named parameters are the better fit. I'm not touching the surrounding quirks. The star rating still uses `!!` after a null check. The icon still uses GONE while the others use INVISIBLE, which the existing comment explains. Changing either would change behaviour, and that is out of scope.

Testing should confirm that nothing changed. The project must still compile, and the commented blocks must stay excluded. A failed interstitial load still leaves interstitialAd null, and a successful one stores the loaded ad. A native load still destroys the old ad, binds the new one and sets its views' visibility the same way. A failed native load still hides the container. Any existing tests around these listeners should pass unmodified. If some test calls these callbacks with named arguments, which seems unlikely, it would need updating, so I'll search for such calls.